In the comment list, tapping translate on a comment and then scrolling can put the translation under the wrong comment. A recycled row can also keep showing an earlier comment's translation or loading spinner. Each translation should appear only under the comment it was requested for, and freshly bound rows should start clean.

Right now the bind resets only ivTranslate to visible, because a tap hides it. It leaves tvCommentTranslated and pbTranslate in whatever state the holder had before. A recycled holder can therefore show another comment's translated text or a spinning progress bar. ivTranslateClick shows the spinner, hides the icon and starts the translation. When onTranslated fires, it writes into whatever row that holder is bound to at that moment, which after recycling is a different comment. So I'll hide tvCommentTranslated and pbTranslate on every bind. In ivTranslateClick I'll capture holder.getAdapterPosition() at tap time, and in onTranslated I'll return early if the holder's current position differs. That is cheap and avoids tracking per-comment translation state.

One edge case: if the holder is recycled and then rebound to the same position, the result still applies. That is the right comment anyway. A late result for a row that is gone is simply dropped. The visibility reset already takes care of the spinner. A test should tap translate, scroll until that holder is rebound elsewhere, and then deliver the callback. It should assert that the new row shows no translation, and that a fresh bind hides the translated text and the spinner.